ActivitySnapshot's equals compares its nullable fields through the NullSafety helper. The related classes are moving to Kotlin's Intrinsics null-safe checks. ActivitySnapshot should follow them so equality behaves the same way everywhere and there is one null-safety helper to maintain.

Right now ActivitySnapshot.equals uses NullSafety.areEqual for the three reference fields: instanceId, authState and sessionId. The primitives are compared directly. That includes collecting, collectUntilElapsedMillis and identityGeneration. AgentUpdatePollTarget and WorkbenchContent are moving their areEqual and checkNotNull calls from NullSafety to Intrinsics. If ActivitySnapshot stays on NullSafety, it becomes the odd one out, and the old helper has to stay around just for it.

The fix is only to switch the three reference comparisons to Intrinsics.areEqual. The primitive comparisons and the order of checks stay as they are. Utils now has its own areEqual wrapper, but I'd rather call Intrinsics directly, because that matches the sibling classes. I still need to check that this file imports Intrinsics and whether any other callers of NullSafety remain. Intrinsics.areEqual should treat two nulls as equal and a null and a non-null as unequal. A test should pin down exactly that for each of the three fields, and should check that hashCode stays consistent with equals.